Several test classes need to point the app at a dead server so they can check how screens behave when the network fails. CymetoGlobal.URL is declared final, so each of those classes carries its own copy of a helper that overwrites it through sun.misc.Unsafe. That is fragile, depends on an internal JDK API, and is copied into many places in slightly different forms. Tests should be able to switch the server address, and switch it back, in an ordinary way from one shared place.

Right now the skill-editor test in this class saves CymetoGlobal.URL and calls its own setUrl helper to point at a closed port on 127.0.0.1. setUrl takes the Unsafe singleton by reflection and writes straight into the static field's storage, because the field is final. It then restores the old value in a finally block. It does this twice: once around building AddUpdateSkillsActivity and once around showing AddUpdateSkillExpertise. TestSupport, SignInTest and HomeFeedTest each have their own variant of the same trick. The root cause is the final modifier on URL. IMAGE_URL is worked out from URL when the class loads, so it probably does not matter for these tests, but that still needs a look.

I'll drop final from URL so plain assignment works. I'll also give TestSupport a single offline(Callable) helper that saves the address, sets the closed port, runs the step and restores the address in finally. This class can then drop setUrl and its java.lang.reflect.Field import, and wrap both offline blocks in offline(...) returning null. A shared helper is better than keeping the save-and-restore copied into each test. It also makes sure the address always comes back, even when the step throws.

Where a test needs a port other than the fixed closed one, such as the silent ServerSocket in FriendsChatTest, direct assignment with its own finally still works. serverAt goes away, so its callers need updating. The skill test's behaviour should not change: the catalogue fetch fails while offline, and then a fresh editor fetches it again and finds "Java". That is what still pins down correct restoration.